Our fragments import RouteForResultContract under the alias IntentFactory. That name hides what the object is. It is an ActivityResultContract taking a RouteRequest, not a factory of intents. Readers have to chase the import to understand each registerForActivityResult call. The contract should appear under its real name everywhere.

Each affected fragment imports app.contract.RouteForResultContract with an "as IntentFactory" alias. It then registers its launcher as a property with registerForActivityResult(IntentFactory()). The callbacks are things like handleLoginResult in the campaign landing screen or the RESULT_OK checks elsewhere. The alias is purely cosmetic, but misleading. The launchers are typed ActivityResultLauncher<RouteRequest> and hand back ActivityResult, so "IntentFactory" suggests something the class isn't. I could rename the class itself to match the alias, but the contract name is the accurate one. The simpler fix is to drop the alias.

So in every file I drop the alias from the import and construct RouteForResultContract() directly. Callbacks, launcher types and registration timing stay untouched. This fragment is one of many, so I'll grep for the alias across the project and catch every use, or a stray IntentFactory() will fail to compile. I also need to check that no file has its own IntentFactory symbol the alias was shadowing. No behaviour changes, so a clean build is the real check. Existing launcher tests, if any, should pass unchanged.